TempNode, the in-memory node that holds grams while they are collected and pruned, is written against Scala types with short, unclear names such as `cm`, `df`, `bg`, `ef`, `u` and `ag`. The code is hard to read and review, and it will not build against the standard Scala library, whose types use their normal public names. It should use the ordinary Scala library types and runtime helpers. Gram insertion, pruning, per-level counting, gram collection, equality, hashing and the product view must all behave exactly as they do now. The sibling value types need the same treatment.

TempNode keeps a frequency, a vocabulary, an immutable map of child limits per level and a mutable map of children keyed by word index. addGram walks the gram one word at a time. A last word is skipped when the level is already full and every child is more frequent. Missing children are created, with the frequency given only to the final node. After recursing, the method drops the least frequent child if the level is over its limit. countNodesPerLevelRecursive and getAllGrams walk the tree, and the rest of the class is case-class plumbing: equals, hashCode, productArity, productElement, productIterator and toString. All of it reaches the Scala library through names like `scala.cc`, `scala.e.u`, `scala.collection.c.bg` and `scala.collection.d.ef`. Their meaning is unclear, and as far as I can tell the standard Scala jar we want to compile against has none of them.

The fix is a rename to the real Scala library names, class by class and call by call, with the logic left as it is. `cm` and `df` become Product and Serializable, and `co.c(this)` becomes `Product$class.$init$(this)`. The map types become immutable Map and `scala.collection.mutable.Map`. `u.a` and `u.e` become `BoxesRunTime.boxToInteger` and `unboxToInt`. `ax.a` becomes `Ordering.Int`, `ag` becomes Statics, `ae.a` becomes ScalaRunTime, and `dm` becomes Tuple2. Both Map types are needed in one file, so I import the immutable one and fully qualify the mutable one to avoid the clash. I could port the class to Scala source as a case class, since it already behaves like one. That would be a much larger change, though, and it risks shifting equality or hashing. A mechanical rename keeps the existing Java and its comments.

Some calls need care because a single-letter method has to map to the right operation. On the limits map, `a(key, default)` is `getOrElse`. `f()` on the children map is `values()`, and `f(key)` is `remove`. On the children map the lookup with a default becomes `getOrElseUpdate`. The comment says a missing child yields null through ChildNodeDefault, and the code then builds a node and `put`s it. If a null is stored first, `put` overwrites it straight away, so the map ends up the same. The key of the minimal entry is read with `_1$mcI$sp()`, and `$colon$colon` prepends the node's own (prefix, frequency) pair to the child grams.

Edge cases to keep: an empty gram returns at once. Ties between equally minimal children are still settled by map iteration order. Zero-frequency path nodes stay out of getAllGrams. A negative level is still left out of the counts. hashCode keeps the seed -889275714, mixes frequency, vocabulary and childLimitPerLevel, and finalises with 3. productElement still throws IndexOutOfBoundsException carrying the index as text.

The helper function objects (AddGramFirstLimit, AddGramSecondLimit, FrequencyOfNode, FrequencyOfChildEntry, ChildNodeDefault, CountNodesAction, AllGramsCollector) probably extend function types under the same short names. They need a look, and likely a move to the `scala.runtime.AbstractFunction` classes, which is what TokenizedSentence now uses for its anonymous mapper. Token, TokenizedSentence and KeyNeighbors get the same Product, Serializable, Option, IndexedSeq, Set, Statics and BoxesRunTime treatment, so the value types stay consistent. Callers that build TempNode or pass it maps also need checking.

Tests should pin down several things. Pruning at a level limit should keep the more frequent children, and a last word less frequent than every child of a full level should be skipped. Intermediate nodes should get frequency 0. countNodesPerLevelRecursive with a negative starting level should count only the children's levels. getAllGrams should exclude zero-frequency nodes. Finally, equals, hashCode, productElement (including the out-of-range exception) and toString should produce the same values before and after the rename.